The J10 test in MailActionsTest covers starring and deleting a mail by doing both from the mail detail screen: it taps the detail's favorite star and then its delete button. That leaves two real paths unchecked. One is starring from the star icon on the inbox list row. The other is moving a mail to the deleted folder through the detail's "more" sheet. The test should instead star the mail from its list row and check that the server flags it. It should then open the mail, check that the detail shows it starred, and move it to the deleted folder through the more sheet. Both routes need end-to-end coverage against the mailbox.

Today the J10 test stores an account, creates the deleted folder, and delivers "Board meeting". It then opens the detail through openDetail and clicks iv_favorite. It waits for the star drawable and for the INBOX message to become FLAGGED, then clicks the detail's delete view. It then waits for INBOX to be empty and the deleted folder to hold one message. The favorite toggle on the list row and the more sheet's move action are never exercised, so a regression in either would go unnoticed.

I restructure the test around those two entry points and rename it to starredMailMovedFromDetailSheetToDeletedFolder. To reach the row's star, I find the shown view whose text is "Board meeting" through findViewsWithText on the home decor view. I then walk up its parents until the parent is the RecyclerView, which gives me the row itself. From the row I click favoriteIcon. Scoping the click to the row matters, because looking up favoriteIcon from the activity would hit whichever row comes first. With a single delivered mail that happens to be the same row, but tying the lookup to the subject is sturdier. I keep the wait for FLAGGED on the server.

Only after that do I open the detail. I wait for iv_favorite to show R.drawable.star, which checks that the flag set from the list carries into the detail. I click R.id.more, and the sheet probably appears as a dialog. I therefore wait on ShadowDialog.getLatestDialog() and find R.id.s in it, which is the target id for the move action; that name is terse and unclear, but the id is what the test needs. Waiting guards against the sheet not being built yet.

The remaining asserts stay as they are. INBOX count goes to 0, DELETED count goes to 1, and the subjects in DELETED equal "Board meeting". The back click still follows, so the row-removal check also stays. I need imports for RecyclerView and ShadowDialog, and I update the KDoc to describe the new path.